Two photo picker adapters, both named LePhotoSelectAdapter, each carry their own copy of the logic that keeps checked photos selected when the photo list is refreshed. The copies can drift apart. Both pickers should share one implementation so they keep selections the same way.

Each LePhotoSelectAdapter's setList rebuilds its selection map from the new list. It walks the photos, and for every non-null url that is already a value in mSelectMap and not yet kept, it stores the url under key i + 1, because row 0 is the camera row. It then compares sizes to decide whether anything changed. The two adapters hold identical loops, one taking an ArrayList and the other a List, so a later fix would probably land in only one of them. I am moving the loop into a static helper on LePhotoTool. It takes a List and a Map so both adapters can pass their fields directly. It returns a HashMap because both callers assign the result to a HashMap and then to mSelectMap.

Behaviour must stay exactly the same. The helper keeps the null-url skip, keeps only the first occurrence of a duplicate url, and keeps the +1 offset. Each setList then uses its result for the size comparison and the mSelectMap assignment. A test should check a few things. Dropped urls disappear. Surviving urls move to their new index plus one. A duplicated url is kept once. Null urls are ignored.